The generated binding classes set view text through several different helper classes (TextSetter, TextBindingAdapter, TextBindings, and an unclear f0.f_2.f). Text binding should go through one consistent adapter everywhere, so that text updates behave uniformly and the code is easier to maintain.

In the sign-in footer binding, executeBindings writes authHelpEmailText into authHelpEmail through bindingadapters.TextSetter.setText when dirty bit 0x2 is set. In that same block, the flavor-dependent style is applied to supportNumber. Other bindings spread the same job across adapters.TextBindingAdapter, adapters.TextBindings, and a call named f0.f_2.f whose purpose is unclear from its name. Every one of them takes a view and a text value, so the cause of the mess is inconsistency, not a missing feature. The framework already provides androidx.databinding.adapters.TextViewBindingAdapter.setText with the same shape. I'll switch to it and swap the imports, rather than picking one of the local helpers as the canonical one.

The dirty-flag conditions and the bindTextViewStyle call stay exactly as they are. Only the setter changes. Null text probably matters here, since values like supportEmailJavaLangObjectNull suggest nullable input. I need to confirm that the framework adapter handles null the same way the old helpers did. I'll also check whether the old helper classes still have callers once every binding is updated. A test should check that on a full rebind the email view shows the given text, and that rebinding with unchanged text leaves the view as it is.